The level-completed dialog shows the total completion time as a raw float, often with many decimal digits, which looks unpolished. It should show seconds rounded to one decimal place followed by " s.", the same way it is meant to be presented.

In DialogLevelCompleted the total-time block already builds newTime with String.format("%.1f", Float.valueOf(completeTime) / 1000.0f). That gives seconds at one decimal place. The Text object timeTotal ignores this string, though. It builds its label from String.valueOf(completeTimeFloat), so the player sees Java's default float text. The formatted value is computed and then thrown away, which is why the display is wrong.

The smallest fix is to pass newTime + " s." into the Text constructor and leave the rest alone. I will not reformat completeTimeFloat a second time. The centering, which uses timeTotal.getWidth(), now measures the shorter string, so the label stays centered at x 640. One caveat is that String.format uses the default locale, so some devices may show a comma as the decimal separator. I should check that redTimeFont includes that glyph. A test should pin that a completeTime of 12345 ms renders as "12.3 s." (or "12,3 s." under a comma locale).